The source-quality picker for an episode builds its dialog with unclear single-letter builder calls, `l(...)` for the title and `m()` to display it. That makes the code hard to read and maintain. It should use the readable AlertDialog.Builder API so its intent is obvious, with the dialog still behaving the same.

In EpisodeSourceObserver, when there are several videos, the code collects their qualities into stringArray and opens an AlertDialog.Builder with MyAlertDialogTheme. It then calls `l(R.string.source_quality)` and later `m()`. Judging by the other dialog sites being converted the same way, those are the title setter and the show call. So I am swapping them for `setTitle` and `show()`. Nothing the user sees should change: the same title and the same choices, and StreamChoiceListener still receives clicks.

I am deliberately leaving the direct field writes on `sourcequalityDialog.a` (m, q, s) as they are. That matches how BackgroundColorListener and FontSizeOrLinkListener are being handled. EpisodeCallback goes further, to `setCancelable` and `setItems`, and probably those field writes mean exactly that, but I am keeping this edit minimal. A test should check that the dialog shows the source_quality title, lists each quality, and routes a selection to the listener.